The attribute editor's listeners implement a callback interface whose names, PropertyHandler and onChange, say little. They should say plainly that they react to property value changes. The aim is code that reads clearly and matches the Vaadin value-change vocabulary already used around it.

Today ReadOnlyListener implements PropertyHandler and overrides onChange(Property). When a watched property changes, it looks up the "readOnly" field on the editor's form and returns early if there is none. The interface and method names do not say what event triggers the callback. That is the only problem; the behaviour itself is fine. The shared interface in the common UI package is being renamed to PropertyChangeHandler, and its method to onValueChange. Every implementer has to move with it, or it no longer compiles. This covers ReadOnlyListener, RefreshListener2, MappingTypeListener and its second variant, CollectionTypeListener, ConversionTypeListener, TypeChangeListener, FieldResetListener, FieldEnableListener and ColumnNameValidator.

I am doing a plain rename, not adding a bridging default method or keeping a deprecated alias. The implementers are package-private classes in this module, so a clean break is cheap. The call sites that register these handlers and invoke the callback probably need the same rename; I still have to check them. The method bodies stay as they are. The main check is that everything compiles. A test could confirm that a value change still reaches onValueChange, and that ReadOnlyListener still does nothing when the form has no "readOnly" field.